Each integration test opens its GitRepository in its own way. Some borrow a static helper from the branch-jobs test class. Others build a GitClient and CommandEnvironment inline, each with a different executor, or keep a private copy of the same helper. Setup is therefore duplicated, it varies from class to class, and test classes depend on one another only to share it. I want one place that opens a test repository the way the program does, and every test using it.

Right now the tag test, like the remote and merge tests, calls BranchJobsTest.open(repo) to get a GitRepository. The commit-search test keeps a private open that wraps a GitClient on a DirectExecutor in a CommandEnvironment and calls createClientEnvironment with repo::getRoot. CommitDetailsTest and LfsTest build the client inline on Executors.newCachedThreadPool(), and LfsTest passes a ClientOptions instead of a root supplier. So the executor and the construction path differ from test to test, and several classes depend on BranchJobsTest only for its opening helper. The repository already has a natural owner for this setup, TestRepository. I'll give it an instance method open() and static environment factories there. One factory takes an executor. The other defaults to a DirectExecutor, so tests that want git to run in the calling thread can still get an environment without a private copy.

For open() itself I'll use a cached thread pool, which matches what CommitDetailsTest and LfsTest already do. Then the tag, merge, remote, commit-search, commit-details and LFS tests all call repo.open(), and the now-unused Executors imports go away. BranchJobsTest.sink() stays in use by the remote test, so only its opening helper becomes redundant, and I still need to check whether anything else calls it. No behaviour under test should change. The tag assertions on lightweight and annotated tags, on overwrite refusal and on deleting a missing tag should pass unchanged.